No test covers a new account that must be activated before login can finish. A guest login on a platform that requires activation should open the activation page and hold back the game's login result. A wrong activation code should show an error toast and still hold the result back. Only an accepted code should complete the login. This flow needs a regression test.

The login tests in this class drive LoginContainerActivity through doLogin, acceptTerms and chooseMethod against the PlatformRoutes fake server, then check results and loggedIn. Nothing exercises the branch where the server says the account is not activated. I plan to add a test that turns on PlatformRoutes.requireActivation and registers one valid code, "ACT-1". It logs in as a visitor and confirms the "login_sure" dialog. It then waits for the game to start a new activity and builds that activity from the started intent. Turning the flag on and off with try/finally keeps the switch from leaking into later tests. I probably also need the fake server to honor the flag and the code list, which means work in PlatformRoutes.

The test enters "ACT-2" first. It asserts a toast mentioning "activation code" and that results is still empty, so the game gets no callback before activation. Then it enters "ACT-1" and expects loggedIn(). I wait on peekNextStartedActivity and on the toast instead of idling the looper once, because the requests are asynchronous. The FloatQrRoleLifecycleTest changes come from the same timing concern: they await the confirm dialog and accept the two role events in either order.